When the basket is refreshed from remote data, a product that is not yet in the local basket is stored without its surcharges. Surcharges are only written for products that already exist locally and are not dirty or deleted. Newly seen products should keep their surcharges locally too, so the basket shows correct prices right away.

Right now `refreshProduct` handles three cases. If no local entity exists, it delegates to `updateProductQuantity(product)`. If the entity is dirty or deleted, it does nothing. Otherwise it updates the item and upserts each surcharge by type against `existing.uid`. The surcharge loop only runs in that last branch. So a brand-new product goes through `updateProductQuantity`, which probably doesn't write surcharges at all, and loses them. To fix it I need the item's uid in every branch that writes data. For a new product I'll insert it directly with `insertItem(product.toLocalBasketItemEntity())` and use the returned row id, converted to Int, as the uid. I'd rather do that than route through `updateProductQuantity` and then query for the id again.

The `when` becomes an expression that yields the uid. The dirty/deleted case returns early, so local edits still win and their surcharges stay untouched. The surcharge loop then runs after the `when` for both remaining cases. Since `stored` can be null for a new product, the lookup of an old surcharge row needs a null-safe chain, and every surcharge is then inserted. Tests should check three things. A refresh of an unseen product stores the item plus all of its surcharges, linked to the new uid. An existing clean product updates surcharges that match by type and inserts new ones. A dirty or deleted product is left alone.